The settings screen for choosing dashboard colors no longer matches the current design-system and MVI base APIs, so it fails to build. The base fragment's alert callback now takes an action type that is covariant. The design-system components have also standardised their parameter names for back navigation, card padding, list content and trailing slots, and gradient boxes. In addition, the Loaded state's field for the initially selected item has a different name. The screen should compile against these APIs and behave exactly as it does today: same layout, same selection behaviour, same preview.

This fragment overrides ScreenContent with an onAlertAction typed as taking AlertAction<SettingsColorDashboardMviAction>. The sibling fragments, including the design main, account and salon-phone screens, are moving to AlertAction<out …>. That means the MviFragment contract is probably being declared with a covariant projection, and an override with the invariant type no longer matches. I'll change the signature to the out projection. The callback isn't consumed here anyway; only state and onAction go into Content, so nothing downstream is affected.

The other breakages are renamed design-system parameters, and I'll follow the names the other screens are adopting. DSTopNavigation's back handler becomes onBackClick. DSCard's padding argument becomes padding. On DSList, the left slot becomes content and the right slot becomes trailing. DSColorBox takes startColor and endColor instead of topColor and bottomColor. I'm keeping the mapping as is: item.colors.topColor goes to the start and bottomColor to the end, which is the same mapping the design main screen uses for its gradient. It's worth checking that DSColorBox still draws start-to-end in the same orientation as before. Otherwise the preview tiles would visibly flip.

The preview constructs SettingsColorDashboardMviState.Loaded with currentItem, and that field is renamed initSelected. I need to make sure the state class and its processor agree on this name, because they probably change alongside. The rest of the logic stays identical: the index-based separator choice, the SelectAction sent from both the row and the radio button, and the Active/Inactive mapping from isSelected. A screenshot or preview check is the useful test here. It should confirm the list renders with a full separator on every row except the last, and that the single selected radio button appears active.